The data-binding implementation classes, including SettingDialogPickTimeBindingImpl, refer to view ids through an import of `R$id` instead of the module's ordinary `R` class. That form is not the normal source-level way to name the nested `id` class and probably does not resolve when these modules compile. Each binding should use its module's `R.id` references so the build succeeds and the views map correctly.

SettingDialogPickTimeBindingImpl imports `com.peldania.cp_app_setting.R$id`, and its static block fills `sViewsWithIds` with entries like `R$id.cl_title` mapped to slot 1 through `R$id.tv_min` mapped to slot 10. In Java source a nested class is written with a dot, so `R$id` only works if the compiler happens to treat the `$` name as a top-level type. That is fragile and probably breaks compilation. The fix is to import the module's `R` and write `R.id.cl_title` and so on. I won't switch to fully qualified names on every line. A single `R` import matches how Android code normally refers to resources and keeps each line short.

The slot numbers must not move. The comment warns that the constructor reads views back by these numbers, so I'm changing only the id expressions and leaving every pairing from 1 to 10 as it is. The same `R$id` pattern appears in the other binding classes across cp_app_setting, component_webview, component_debug, main, impl_main and cp_mine, so each one needs the same edit against its own module's `R`. Any remaining `$` references elsewhere in the project still need a look. To check the change, each module should compile, and inflating a layout should give non-null fields at the expected slots, for example `pickHour` at 7 and `tvMin` at 10.